Several local variables in the note editing screen have names that hide or misstate what they hold. Short names such as n1 and t1 say nothing. In the note-duplication code, the variable called extra actually holds the note's date column, and the names for the created and modified dates are swapped relative to the columns they read. Calls on the temporary-note table wrap the row id 1 in a boxed Long for no reason. Anyone reading or changing this code can easily be misled. The names should match the data they hold, and the screen's behaviour must stay exactly the same.

Today the image cleanup loop opens a cursor from getTitle on DBAdapter2 and stores it in n1, only to check whether it is non-null and has rows. The note-list loader reads column 4 into t1 and passes it to both setNote and setText. Those names are opaque. The same pattern appears in the Trash and ReminderList list builders, and I am giving them the same treatment, so I will use note for the cursor and noteText for the string. That keeps the screens consistent with each other.

The more important problem is in the block that reads noteDUP in reloadList's neighbourhood. Column 3 goes into a variable named extra. The column comments in NoteEdit call column 2 the date and column 3 splash, but this block already reads column 2 into cat, and the updateTitle argument order puts the date right after the category, so column 3 is the note's date, not an extra field. Worse, column 6 goes into datemod and column 7 into datecreated. NoteEdit labels column 6 as datecreated and column 7 as lastmodified, so the names are inverted. A future edit that trusts these names would write the creation time where the modified time belongs. I will rename them to noteDate, dateCreated for column 6, and dateModified for column 7, so each name matches its column.

The renames carry a risk. Every later use of the old variables must point at the variable that holds the same column, not at the one with the same-sounding name. Wherever the code used datemod, the new name has to be dateCreated, because that is the value it actually carried. Likewise, datecreated becomes dateModified and extra becomes noteDate. Swapping names mechanically by meaning would silently change what gets written when the note is duplicated. I still need to read the rest of that method and update each reference under this rule. The goal is identical behaviour with honest names, not a fix to the data flow.

For the temporary-note table, both save paths call getTitle(Long.valueOf(1)) and updateTitle(Long.valueOf(1), ...) on DBAdapterTemp. If those parameters are primitive long, a plain literal 1 widens to long with no boxing, which is simpler to read. I need to check the actual signatures first. If a parameter is declared as a boxed Long, an int literal will not compile, and if an int overload exists, the call could resolve differently. Only with a primitive long parameter is this change a pure cleanup.

Other choices I considered and rejected: adding comments next to the misleading names instead of renaming them, or introducing named column-index constants. Comments go stale beside a wrong name. Column constants would touch DBAdapter2, which is beyond a readability change. Renaming locals keeps the edit confined to the method bodies.

There is no new behaviour to test, so the essential check is that everything compiles and the DBAdapterTemp calls resolve to the same methods. A useful regression test would save a temporary note twice and confirm that the second save updates row 1 instead of inserting a new row. It would also duplicate a note and assert that the copy's category, date, created and modified values match the source columns. That would catch any reference swapped during the rename.